The Tags screen runs on its own one-off list adapter, while the rest of the app's lists share a common one. The tag list therefore drifts from the other lists in how rows are shown and refreshed, and it sits apart from the shared drag-to-reorder handling. The wanted outcome: the Tags screen uses the same list adapter as the other screens. It should still show each tag with its usage count, refresh correctly when tags or counts change, and keep any order the user gives the tags by dragging.

At present TagActivity imports ui.TagAdapter and builds it in two places: once in the initial setup and once in loadTags. Each time it passes the activity, tagList and the tagCounts HashMap. The refresh path does not rebuild the adapter. It writes tagAdapter.tagList and tagAdapter.tagCounts directly and calls notifyDataSetChanged. So whatever replaces TagAdapter has to take the same three constructor arguments and expose two writable fields for the list and the count map.

I am moving the screen to app.ui.MultiTypeListAdapter and keeping the call shape the same. Its fields for this data are items and extra, so the refresh path assigns tagList to items and tagCounts to extra. I could write a tag-specific subclass or keep TagAdapter next to it. The point, though, is to let tags go through the same path as the image-sorting and checklist lists. The shared drag callback in WrappedItem, viewType 1, swaps entries in TagActivity.tagList directly and then saves the order through AppPreferences.setTags. That only shows up on screen if the adapter's items is the very same list object as tagList. Assigning the reference, not copying it, keeps that identity on both the construction path and the refresh path.

Things that still need a look: the binding in MultiTypeListAdapter must actually read counts from extra for tag rows, and any other users of TagAdapter need to move over as well. A test should check three things. Tag rows show the right counts after the first load. A refresh after adding a tag or changing counts updates the visible rows. Dragging a tag reorders both the on-screen rows and the stored tag order, and that order survives reopening the screen.